In the linked chats screen, the list item with id 1 is meant to show an alert when it is acted on, and the community info menu dispatches on an item's id too. Both check a field other than the item's id, so they probably never fire. Tapping these rows should do what the id says.

Right now handleActionResult in LinkedChatsFragment shows the alert through l4_2.M only when listItem.d equals 1. Independently, a Chat held in listItem.E opens LinkedChatDialog. CommunityInfoFragment.onMenuItemClick also reads item.d as the item id and compares it with values such as 140. The rows are built with their ids in the id field. The test reads UItem.id on the same lists, so d is probably not where the id ends up, and these branches never match. The fix is to key on listItem.id. In onMenuItemClick, id needs an explicit (int) cast to be stored in the int itemId, which suggests it is wider than int. The comment should say "id 1" rather than "d == 1". The separate Chat-payload path stays as it is, so one item can still both show the alert and open the dialog.

The test should pin down the full path in ProfileTest. Open the chat picker sheet for chat 500, find the item with id 1 whose text is a Spanned, and click its ClickableSpan. It should land on a CommunityInfoFragment with communityId 500. Clicking the row with id 143 there should then push a CommunityFragment.